Throughout the client's app states, every lookup of another state is wrapped in an explicit cast, such as ((ConnectionState)getState(ConnectionState.class)), even though the lookup already returns the type asked for. The casts add noise, make long lines harder to read, and cause IDE warnings about redundant casts. The same goes for a couple of needless (float) casts on values that are already floats. I want these call sites cleaned up so the code reads naturally, with no change at all to what the lobby, hosting, connection or host-management screens do.

Today LobbyState looks up its sibling states with getState and casts each result to the class it just passed in: SoundState, ProgressState, ConnectionState, JobState and GuiState. The same pattern appears in the two-argument form, getState(ConnectionState.class, true), which setPlayer and updateInfo use so the lookup fails if no ConnectionState is attached. The code compiles and behaves correctly. The casts are simply noise, probably left over from a time when the lookup returned the base type.

My understanding is that the lookup is typed by its class argument, so getState(X.class) already yields an X. That means each cast is a no-op at compile time and at runtime. Dropping it lets the call chain directly, as in getState(ProgressState.class).createTracker(...) or getState(JobState.class).execute(...). That is much easier to read than the doubled parentheses. The one-line tracker creation in play and the JobState execute at the end of the preload setup benefit most.

I could leave the casts and silence the warning, or add small typed helper getters in each state. Neither is better. Helpers would multiply code for something the lookup already does, and suppression keeps the clutter. Removing the casts is the smallest change that keeps the exact semantics, so that is what I'll do everywhere the pattern appears.

On edge cases: a cast of null to a reference type is legal, so if a state were missing, the old code threw a NullPointerException on the following method call, and the new code does the same at the same point. The failOnMiss variant keeps its second argument unchanged, so its failure behavior stays as it is. setPlayer(String) and setPlayer(EntityId) still fetch entity data with the one-argument form and the World service with the two-argument form, exactly as before. The WorldPreloader constructor receives the same ConnectionState instance, now without a cast. Nothing about ordering or threading changes, and the lambdas and job callbacks are untouched.

Other files need the same treatment for consistency. HostSetupState has this pattern for GuiState, NetworkState, ProgressState and MainMenuState. ConnectionState uses it for TimeState, and ConnectToHostState for NetworkState and MainMenuState. While I'm at it, HostManagementState casts guiSize.y to float when computing the window height, in two places. guiSize is a Vector2f whose y is already a float, so those casts go as well. The arithmetic and results stay identical, so the worked comment there about the 800-high GUI still holds.

There is no new behavior to pin down with a test. The main check is that everything still compiles with the casts gone, which confirms the return types line up. Beyond that, a manual run through the flows should show nothing different: log in to the lobby, create a character, press play and watch the loading music and the "Entering world..." tracker, host with a bad port to see the "Bad Port" error, cancel hosting, and connect to a host. If an automated test exists for LobbyState or the hosting states, it should keep passing unchanged.